People who upgrade from an older build keep their saved server list in a database created at schema version 2. That list should carry over intact: existing entries must still read back, and signing in to a box must save its full details, including the passport, alongside what was there. Today a version‑2 list probably does not gain every column added since then, so saving a server can fail or lose fields. We want any older list brought fully up to date without losing entries, and a test that proves it from a real version‑2 table.

The saved-servers store reads and writes a SERVER_LIST_TABLE whose columns have grown over several schema versions. A version‑2 table stops at _forceSSL, with the UNIQUE(_macAddr,_account) ON CONFLICT REPLACE constraint. Everything the login tool now writes beyond that, such as the passport and the NAS configuration passed to saveServerListDB, needs columns a version‑2 file does not have. I suspect the upgrade path in ServerListDB only handles the most recent step, or treats each old version separately, so a database that skips several versions never gets some of the columns. That still needs a look. The result is probably an insert that fails on an unknown column, or a passport that silently comes back empty.

I want the upgrade to work through every step from the stored version to the current one, adding each missing column in turn. Dropping and recreating the table would be simpler, but it throws away the user's saved boxes, and keeping those is the point. Existing rows should keep their values, with the new columns left empty or at their defaults. The unique constraint has to survive, so a second account on the same MAC becomes a new row and does not replace the old one.

The test builds the version‑2 table by hand at the app's database path and stores one guest row for MAC 02a000aabb01 named "Office NVR". It sets the version to 2 and closes the file, then goes through loginTool only. It checks three things. The old row's server name reads back through readAccounts. Saving an admin entry with passport "pp" for the same MAC succeeds, and the first entry read back carries "pp". Two accounts exist for that MAC afterwards, which shows the guest row was not dropped by the upgrade or replaced by the save.